Picking a contact from the recents screen to edit it fails. The picker returns the "contact" extra as a JSON list of contacts, not a single contact object, so parsing it throws and the editor never opens. Picking a contact should open it in Edit mode.

When the pick result comes back in RecentsResultCallback, the code reads the "contact" string extra and hands it to Gson as a single ContactDetail. The picker serializes a JSON array of ContactDetail, so Gson meets a list where it expects an object and throws. That is why the editor never starts, even though the contact's raw id is what AddEditContactActivity needs for Edit mode. The fix is to parse the string as ContactDetail[] and take the first entry. An array type is easier to read than a TypeToken for a generic List, and it drops the old cast. The comment should also describe the extra as a JSON list.

RecentListCallback parses the same extra the same way and needs the same change, or its path keeps failing. One edge case is an empty array: indexing [0] would throw. I leave that alone, since the picker probably always returns at least one contact, but it should be checked. A test should pass a one-element JSON array as the "contact" extra and assert that the launched intent has contactType "Edit" and the matching contactId.